The search browser screen's content lambda declares its column measure policy with a type called LayoutMeasurer and reads the arrangement as a static Arrangement.Top field. Neither matches the real Compose API, so the class does not compile against it. It should use Compose's actual measure-policy type and the top arrangement, like the other screens being brought in line.

Inside SearchBrowserContent, the composable body builds a column by calling ColumnKt.columnMeasurePolicy. It stores the result in a LayoutMeasurer and passes Arrangement.Top as if it were a plain static field. Compose's columnMeasurePolicy returns androidx.compose.ui.layout.MeasurePolicy. From Java, the top arrangement is reached through the Arrangement object's singleton via Arrangement.INSTANCE.getTop(). LayoutMeasurer probably does not resolve to anything real, and neither ColumnKt, Arrangement nor MeasurePolicy is imported here. That is the cause of the breakage.

I type the local as MeasurePolicy, switch to Arrangement.INSTANCE.getTop(), and import MeasurePolicy, ColumnKt and Arrangement from their Compose packages. The same fix is being applied to GiftTrackerUiContent, RecipientNameContent, ReserveOverlayContent and other files, so it stays consistent everywhere. I leave AlignmentConstants.Companion.Start alone in this file. Some sibling files move to Alignment.Companion.getStart(), so this reference still needs a look. The main check is that the class compiles against real Compose. Beyond that, a basic UI test should confirm the column still lays out its children top-to-bottom.